On the wired network IP settings screen, the five static fields (IP地址, 子网掩码, 网关, DNS1, DNS2) appear to have label and value swapped, and edits to them are not saved. Each row should show its Chinese label with the current address, and edits should reach the stored settings. A blank or partial address should not crash the screen.

In the adapter's item setup, each static IP row is built as ItemData(value, 0, label, item_net_cable_info). The address getter result goes in the first slot and the label string goes in the third. The comment right above says these labels must match the strings dataSet looks for, or the edit is dropped. ItemData's constructor probably expects the label first, so dataSet never finds "IP地址" and the others where it looks, and the rows probably show the address where the label belongs. That fits both symptoms, but I still need to check the constructor. I will swap the arguments in all five rows and keep the labels exactly as they are. I won't change dataSet's matching, because the comment treats the labels as the fixed key.

Once the rows are fixed, the IP entry view splits netIPData.getName() on dots and reads indexes 0 to 3. Any value with fewer than four parts, such as an empty or partial DNS2, would index past the end of the array and crash. Padding the split result to four entries covers that case. A test should check that each row carries the expected label and value, that editing one row updates the right field of ipData, and that empty or short addresses open without a crash.